The phone-number change verification screen in the user module does not work. Its layout id, screen setup, intent-data read, input check, registration check and login/logout callbacks are declared without any Java body, so the screen cannot run as a normal activity. It should read the account password passed in the intent and close if it is missing. It should show the server-configured notice when one exists, and check that the entered phone is non-empty and well-formed, toasting if not. It should then ask the server whether the number is already registered, and close when the user logs out.

Right now UserPhoneModifyCheckActivity declares getInitData, getLayoutId, initLayout, checkInputContent, checkPhoneIsReged, onDestroy, onUserLogin and onUserLogout as native with no Java body. Nothing in the class itself defines the layout, reads the intent or wires up the Next button, so the verification step of the phone-change flow has no working Java logic. The sibling screens in this flow and in the security module have the same problem. I'm giving them Java bodies with a similar shape: a real layout resource, listeners wired to the views and, in the security screens, an initLayout that pulls a notice from DynamicConfigUtil.

For getInitData I read the password extra under UserContants.BUNDLE_DATA_USER_PHONE_MODIFY_PASSWORD and return whether it is non-empty. initLayout calls it first and finishes if it fails, so the screen never runs without the credential the later steps need. The notice comes from DynamicConfigUtil.getSysConfig with MODULE_PHONE_UDB and KEY_MSG_USER_PHONE_CHANGE_CHECK_LABEL. It is applied to wellebexNoticeView only when non-empty, so the layout's default text stays otherwise. The Next button gets UserPhoneModifyCheckActivity$1. checkPhoneIsReged calls startProgress and hands the number to UserCenterRequestManager.phoneIsReged with UserPhoneModifyCheckActivity$2, which gets the number as well. Both listener classes still need a look to confirm their constructors match these arguments and that the callback ends the progress.

checkInputContent toasts user_phone_empty for an empty string and user_phone_error for anything that does not match "1" followed by exactly ten digits. I'm keeping the validation local and simple rather than pulling in a shared validator, because I'm not sure one exists with this rule. Whitespace isn't trimmed here, so the caller probably should trim before calling. Those string resources and the layout user_phone_modify_check must exist. onDestroy only defers to super, onUserLogin stays empty, and onUserLogout finishes the screen, matching the change screen.

Tests should pin down several things. A missing or empty password extra finishes the activity. An empty notice leaves the default text. Empty input gives the empty-phone toast, and input like "2xxxxxxxxxx" or the wrong length gives the format toast. A valid number starts progress and issues exactly one phoneIsReged request with that number. A logout event closes the screen.